The last-chats saver uploads the wrong data: it passes its limit where a user id is expected and gets back chat scripts, not chat histories. It should back up the newest chat history rows, up to the limit, so the restore side can parse them. It also needs the moved auth helper.

Today LastChatsSaver calls ChatRepository().getChats(limit). In the repository, getChats takes a userId and returns the ChatScripts of that user's unread histories in the current cycle. So the limit is being read as a user id, and the saved entries are scripts. The entries are stored through toString, and the reader parses them as ChatHistory JSON, so scripts cannot round-trip. The repository already has getLastChatHistories(limit), which returns the newest history rows capped at limit. I'll use that and take lastUpdate from the first row's date in place of timestamp. I'll also import AuthManager under the AuthHelper alias, as the sibling Firestore savers do.

I'm not working around getChats, because it filters by unread and by cycle and is not a backup of recent history. Using firstOrNull assumes the rows come newest-first, which I still need to confirm in the DAO query. getLastChatHistories covers all users, not only the current uid, so that also needs a look. An empty result should still fall back to Date().time. A test should pin down three things: at most limit entries are stored, each is ChatHistory JSON the reader can parse, and lastUpdate equals the newest date.